The playback flags object has no place to hold the player's video-stage event streams: the scoped stream's events, the plain stream's events, and format changes. It also cannot tell whether the scoped stream is turned on for a given watch config. Components following video-stage events need both.

Right now PlaybackFlags holds the player's callback events in `source`, which the slim status bar follows, next to the static START_FLAG. It already has static helpers such as isCaptionsEnabled that read a boolean from the ExtraConfig found through getPlaybackConfig. The video-stage events have nowhere to live, and ExtraConfig is gaining a `scopedStreamEnabled` boolean next to `captionsEnabled` that nothing reads yet. I'll add three untyped public fields next to `source`: `scopedEvents`, `allEvents` and `updateEvents`. I'm keeping them Object, matching `source`, so this class doesn't need to depend on the event-stream type.

For the check, I'll add isScopedStreamEnabled, following the helper pattern in the class: a null ExtraConfig returns false, and otherwise it returns the flag. A test should pin down three cases: config with the flag true, config with the flag false, and a config where getPlaybackConfig yields null. Who fills and reads the new fields still needs a look.